When a user joins a conference while already on an ordinary one-to-one call, that ordinary call can remain active on this device alongside the conference. Joining a conference from an existing call should first end the ordinary call cleanly, so that both are never running together. The conference invite entry point on the runtime owner should also take the expected generation in the same form the conference side now uses.

Today the runtime owner forwards conference operations such as declineConference, leaveConference and inviteConferenceChecked to the conference object after requireActive. Nothing in the owner ends the ordinary call when a conference is joined from it. The new conference owner takes a suspend closeOrdinaryCall callback in its constructor, so the runtime owner has to supply one. I'll write it as a private suspend function on the owner that reads assembly.runtime.currentState(). If there is no callId it returns. Otherwise it calls hangup(callId), but only when the phase is neither IDLE nor TERMINATED. That covers no call at all and a call already finished, and it keeps the hangup from running twice. Wiring the method into the conference owner's construction probably happens where that owner is built, and I still need to check that.

I'm also changing inviteConferenceChecked to take expectedGeneration as a plain Long instead of ConferenceLifecycleGeneration, because the conference's inviteChecked probably takes a Long now. Every caller passing the wrapper type has to be updated, and the compiler will flag them. Tests should check that joining from an active ordinary call hangs up exactly that callId. They should also check that idle, terminated, or callId-less states produce no hangup, and that the invite still fails with CONFERENCE_UNAVAILABLE when there is no conference.